When a photo picked in the chat fails to upload, the user gets no feedback. The "sending photo" indicator just disappears and no message appears. The user should be told that the upload failed and asked to try again, and no photo message should be sent.

Today `ImageUploadTask`'s post-execute step only acts when the result starts with "<fid>". In that case it calls `chatFragment.sendFotoMessage`. Any other result, including an empty string or an error body, falls through silently, and only the sending text is hidden. I'll add an else branch that shows a short Toast with the existing `error_occured_try_again` string, using the `GlobalVariable` application context, so no new resource is needed. A Toast fits better than a dialog because the chat stays usable and the user can simply retry. The indicator still gets hidden on both paths.

In the messaging test, I'll point `Gallery.path` at a file in the cache dir that doesn't exist, so the upload fails. Then I'll feed `onActivityResult` a picked-image intent, wait until `lastToast()` matches the error string, and assert the server conversation still holds exactly 2 messages. That pins down both the feedback and the fact that no message is sent.